The result-page test in StartFlowsJobsTest is flaky. ResultActivity picks its pending function rows at random, so some launches show none of the functions the test wants to click, and indexOfFirst then finds nothing. The test should pass reliably, still checking the row rules and clicking a targeted row.

The test starts ResultActivity through StartFlow.start with the "垃圾清理" extras and checks the title and result text. It builds a targets map and grants usage-stats access through AppOpsManager, then reads pendingItems' functionName values once. It asserts there are between one and three rows and that "垃圾清理" is not among them, then clicks the row at indexOfFirst of a target. Because the page draws its rows at random, that index can be -1 on an unlucky draw, and clickRow fails for reasons unrelated to the behaviour under test.

I would rather not seed the activity's randomness or mock it. That means touching production code, or relying on how the draw is built, which still needs a look. Instead I make result and rows mutable and relaunch up to 30 times until some row is in targets. The existing assertions stay after the loop, so the size bound and the exclusion of the disabled name are still checked on whichever visit is used. If all 31 draws miss, indexOfFirst still gives -1 and the test fails.